Deleting notifications swallows coroutine cancellation. When the calling scope is cancelled mid-delete, the use case returns an error result instead of letting cancellation propagate, which breaks structured concurrency and can surface spurious errors. Cancellation should propagate while other failures still become error results.

Right now DeleteNotificationsUseCase wraps the call to repository.deleteNotification or bulkDeleteNotifications in a try that catches Throwable and turns everything into UiResult.Error, including an UnauthorizedException from a missing login. Because kotlinx.coroutines.CancellationException is also a Throwable, a cancelled caller gets an Error result carrying the cancellation message and stack trace, and the coroutine keeps running as though nothing happened. Callers may then show an error for what was really just a screen closing or a job being cancelled.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. Catching more narrow exception types instead would be riskier, because the current contract is that every other failure becomes an Error, so I keep that and update the comment. A test should cancel the calling job while the repository suspends and assert that cancellation propagates, and separately check that an ordinary exception or a missing login still yields UiResult.Error.